When a device code is scanned in the test tool and that device is offline on the server, the tool looks it up and shows its details but gives no sign that the device is offline. Testers could then go on to run checks against a unit that cannot respond. The tool should warn with a toast saying "设备离线" when the scanned device is offline.

After a scan, the test tool fills the input field with the code, formats it for the UDID label, and loads the device's pages, such as the version text on the first page. It never looks at the device's state, so an offline unit looks the same as an online one. The lookup result already comes from the server, so the device's state can probably be read there. When it shows the device is offline, the tool should raise a short toast. That keeps the flow unchanged and adds no blocking dialog. I need to check which state value the server uses for offline. The fake state in the test uses 4, so I will match that and not guess at other values.

The existing scan test becomes the offline case. It sets the device's "state" field to 4 before opening the tool. It still checks the input, the UDID formatting and the version, and it also checks that the latest toast reads "设备离线". I should probably also make sure an online device shows no offline toast, so the warning does not fire every time.